The timer list screen has three problems. Pressing back crashes when the screen was opened without a timer origin, even though it was given an "Activity_name" that says which device screen it came from. When the screen already has a timer origin and the user taps the add row, that origin is not passed to the next timer screen, so the following screens lose track of which device type they serve. The screen also leaves its database cursors open. Back should return to the screen named by "Activity_name", the origin should carry through, and no cursors should stay open.

In onBackPressed, timer_1 calls getIntent().getExtras().getString("Activity_name_timer_active") four times and calls matches on each result. The code's own comment says this throws when the extra is null. That happens whenever the screen is opened straight from a device screen with only "Activity_name" set. The add-row click already handles this case: with no timer origin, "Activity_name" counts as the origin. I want back to follow the same rule. So I read the origin once, using "Activity_name" as the default for the getString call, and compare that single value against reley, wifi_light, rfsocket and lightswitch. Any other name still goes to device_list. If both extras are missing, matches is still called on a null, so that case still throws.

The add click is wrong in a plainer way. In the else branch it writes the timer origin under "Activity_name". The next line writes "Activity_name" again and, as the existing comment admits, overwrites it. As a result the existing "Activity_name_timer_active" is never passed on. I want that branch to put the origin under "Activity_name_timer_active", so both branches set that key and "Activity_name" stays the current screen's name. I could collapse the branches into one put that uses a default, but keeping the if/else leaves the two cases easy to read and matches how back now decides the origin.

The cursors from the language lookup loop and the timer-list query are never closed. In the do/while loop I close the cursor before the break, and also at the end of a pass that finds no row, before insertLanguage triggers another query. The timer-list cursor gets closed once the adapter is set. The same leak exists in the neighbouring code: TimerListAdapter, AddTimerAdapter, timer_5's language loop and count method, and the per-device queries in timer_2. Those need the same treatment, or a test that counts open cursors will blame the wrong screen.

The tests should cover three things. Starting from reley with a timer origin and picking the add row, the next intent must carry "reley" in "Activity_name_timer_active". A screen started with only "Activity_name" set to "reley" must open the reley screen on back instead of crashing. And with one timer row stored, using that row must not add any ShadowCloseGuard errors beyond the count taken after the screen starts.